After a successful password change, the change-password screen also writes the new password into the in-memory account user and into the user's stored preferences. That copy is not wanted. The screen should only send the change to the server, show the success message and close, and it should leave no stored password behind.

Today `onClickSubmit` reads the old and new passwords, checks them, and sends the request. On success, `handleJsonObject` sets `AccountUser.getInstance().password` and calls `PreferenceUtils.putPreference` under `Constants.getUserKeyPrefix()` with the key "password". Only after that does it show `change_password_success` and call `finish()`. I want the success handler to do just those last two steps. Once the two writes go, `newPassword` is no longer captured by the anonymous callback, so it no longer needs to be final. The `PreferenceUtils`, `Constants`, `DiabetesApp` and `AccountUser` imports become unused in this file and can go too. I am removing the writes outright rather than blanking the field or the preference, because nothing in this screen needs a stored copy.

Something else may still read `AccountUser.password` or the "password" preference, for example an automatic re-login. That still needs a look, and so does any older stored value, which this screen will no longer overwrite. A test should pin down that a successful change shows the success toast and finishes the activity. It should also check that no "password" preference is written under the user prefix. The existing empty-field toasts, such as `change_password_old_empty`, should behave as before.